The custom YouTube player controller looks up its views (panel, controls, progress bar, play/pause, fullscreen, custom action buttons, seek bar) by id. The lookups carry no stated nullability, so Kotlin treats them as platform types. If an id is missing from the inflated layout, nothing fails at that point, and a crash comes later where the view is first used, away from the cause. We want these views to be clearly non-null, and a missing view should fail at once when the controller is built. The same applies to other id lookups across the project.

Right now VelbenoYoutubeController fills nine private properties straight from customPlayerUi.findViewById. It does this for the panel, controls container, extra views container, progress bar, play/pause button, fullscreen_button1, the two custom action buttons and the YouTubePlayerSeekBar. findViewById comes from Java, so each property gets an inferred platform type. The compiler accepts it being used as non-null, and also accepts it being null. A bad or missing id in the custom player layout gives a null that is only found when a listener or state callback touches the view. If the framework's nullability annotations get stricter, these types would probably become nullable, and every use would need handling.

I plan to assert non-null right at each lookup, so the property types are plain non-null views. A missing view then throws in the constructor, next to its cause. I am not using requireViewById, because it depends on a newer API level than the project may target. I am not moving to view binding, because that would change how customPlayerUi is handed in. An elvis operator with a custom error on each line would add noise for little extra gain. The same non-null assertion is going into the other view and renderer classes that call findViewById, so the project stays consistent.

Every one of these ids has to exist in whatever layout is passed as customPlayerUi, whatever the isFullScreen value. Any layout variant that leaves one out would now crash on construction instead of failing quietly. That is worth checking before I rely on it. A test should build the controller from the real custom UI layout and confirm it succeeds. It should also confirm that a layout with one of the ids missing fails at construction, not at the first player event.